The test helper that opens a course jumps straight to the course screen through the navigation controller. No user can do that. The tests that rely on it skip the path a person actually takes: the home screen's learning paths, the course list, and enrolment for a course the user is not yet enrolled in. Breakage in any of those steps goes unnoticed, and the back stack the tests check is not the real one. The helper should reach the course the way a user does, enrolling on the way when needed.

Right now openCourse calls nav(main).gotoCourseDetailFragment(courseId) and then waits until every topic of the course has its levels in the database. It then looks up the top CourseDetailFragment and returns it. Tests built on it, including ExamTest and LevelTestTest, therefore see a back stack of HomeFragment then CourseDetailFragment. They never exercise the learning-path list, ListCourseFragment or EnrollActivity. That is the gap: the helper takes a shortcut that no screen in the app offers.

I want it to click through instead. From the HomeFragment on top, I get the child fragment in R.id.learning_path_container and its recyclerView. I wait until it has children, then click the first one. The first learning path probably lists both courses the tests use, and I note that assumption in the doc comment. On the ListCourseFragment I tap the course's title, which I read from courseDao by id, so no hard-coded string is needed. After that there are two outcomes. If the course is already enrolled, a CourseDetailFragment appears. If not, MainActivity starts EnrollActivity for a result. So I poll for either one: the top fragment, or shadowOf(main).getNextStartedActivityForResult() whose component is EnrollActivity.

In the enrolment case I build EnrollActivity from that intent. I wait until the activity's EnrollViewModel, obtained through its viewModelFactory, has course info, because the button presumably needs it. Then I click btnEnroll and pass the activity's result code and intent back with receiveResult. That should make MainActivity go on to the course screen. I considered just setting isEnroll in the database before navigating, but that would bypass the enrol flow entirely, which is the opposite of the point. Feeding the result back through the shadow is the honest way to link the two activities under Robolectric.

Edge cases: a course that is not open for enrolment in the content set cannot be enrolled from the button. CourseDetailTest's case for course 2 therefore has to mark the course as enrolled earlier with setIsEnroll(1) before opening it. I also take the CourseDetailFragment reference right after navigation rather than after the level waits. That way the returned detail is the one the click produced, even if something pushes on top while data loads.

Other callers have to follow. CourseDetailTest.openCourse and SettingsTest should delegate to TestHost.openCourse instead of calling the navigation controller. The screen-stack assertions in ExamTest and LevelTestTest now gain ListCourseFragment between HomeFragment and CourseDetailFragment. SharedScreensTest moves the same way, reaching share and language through the More screen. The tests should pin down that the real stack includes ListCourseFragment, and that both the enrolled and the not-yet-enrolled paths end on CourseDetailFragment with topics and levels loaded.